Saving the QR code or share image to the gallery always shows the "保存相册成功" (saved) toast, even when writing the file fails, and a broken path may still be handed on. Also, revisiting the hiring screen keeps adding more placeholder entries to its list. Failures should be reported, and the list should hold two entries.

In both save helpers, the catch block calls e.getStackTrace(), which does nothing. Execution then falls through after the finally block, which probably broadcasts the file and returns its path as if the write had worked. Callers then show "保存相册成功" without any check. I will have the catch print the trace and return null. The finally block still closes the stream, so the file handle is released either way. Each caller then picks the toast from whether pathFile is null. In NowHiringFgm, pathFile is probably set inside saveBm. I need to confirm that it is assigned on every call, or a stale value from an earlier successful save would hide a failure. LoginFgm gets the same fix, and other save helpers may need the same treatment.

The two default Bean entries are added each time the view is set up. The list probably outlives the view, so returning from the back stack adds duplicates. I will clear it before adding. Tests should check that a failed write returns null and shows "保存相册失败", and that recreating the view leaves exactly two entries.